The proof-editing view model still colours subtitle spans and attaches their click handlers through Java-style setter calls. The subtitle span now probably exposes its colour and click handler as plain Kotlin properties, so those calls no longer fit it. The view model should use them directly, and the highlight-on-select and cursor behaviour must stay exactly as it is.

Right now the view model builds a span for each subtitle. The one whose `timeIn` equals `currentTimeInPlay` is coloured #6292FF and becomes `selectedSpan`. Each span gets a click handler. That handler first reads the start of the currently selected span for the cursor, turns the previous span black, colours the clicked span blue, and posts to `selectedSpanLiveData` and `cursorPositionLiveData`. `selectSpan` does the same black-then-blue swap. All of this goes through `setColor` and `setOnClickListener`. The span type probably now declares `color` and `onClickListener` as Kotlin properties. If so, Kotlin callers have to assign them rather than call setter methods. The handler is written as a lambda taking the span, so the listener property is probably a function type. A plain assignment of the same lambda then keeps the `span` parameter with the same meaning.

I only change the syntax and keep the order of each statement. The cursor start must still be read before `selectedSpan` is reassigned. A safe-call assignment on a null `previousSpan` or `selectedSpan` still does nothing, just as the safe-call setter did. A test should check three things. Clicking a second span turns the first one black and the second blue. The cursor lands at the start of the previously selected span. With no matching `timeIn`, nothing starts selected.